Survey answers are going to be stored under a differently named column for the question id. The answer queries and the question-to-answers relation must keep working against the new name. Otherwise fetching, deleting and grouping answers by question breaks at compile time or runtime.

Right now the DAO's `getSurveyQuestionAnswers` and `delete` filter `tbl_survey_question_answer` on `surveyQuestionId`. That is the default column name Room derives from the Kotlin property. The entity's `surveyQuestionId` property is going to get an explicit `@ColumnInfo(name = "question_id")`. I keep the Kotlin name and the Gson `survey_question_id` mapping, so only the SQL side moves. Room checks raw SQL in `@Query` against the schema, so both queries have to say `question_id`.

The `@Relation` in `SurveyQuestionWithAnswersEntity` names a column too, through `entityColumn`, so it also becomes `question_id`. Renaming the property instead would touch every caller and the JSON mapping, so I rename only the column.

An existing database still has the old column. I should check whether a migration or a version bump is needed.

A test should insert answers for two questions. It should then check three things: a fetch by one id returns only that question's answers, a delete leaves the other question's answers alone, and an empty id list matches nothing.